Call sites of the shared PrimaryButton and EMR document item composables use inconsistent parameter names. One screen passes showProgressIndicator/enableButton/iconRes and another isBusy/isEnabled/leadingImageId. The names should be one consistent, conventional set, so the EMR screens read the same way and compile against the unified API.

The EMR record page currently calls PrimaryButton with showProgressIndicator, enableButton and iconRes. It builds each document row with onOpen and onDownload callbacks. EMRListItem uses a different set for the same button: isBusy, isEnabled and leadingImageId. It also passes emrDocument to EMRDocItem. The same component is called under two naming schemes. I am standardising on Compose-style names: isLoading, enabled and icon for the button, onClick and onDownloadClick for the document callbacks, and doc for EMRDocItem. Every call site has to be updated at the same time as the declarations.

On this page the meaning stays the same. The spinner is still driven by isRequested and the button is still disabled while emrRecord.isMedicalDataLoading is true. The open and download lambdas keep the currentUser!! dereference, so this rename leaves that behaviour as it is. Other PrimaryButton callers across the project still need a look. There is no real test target beyond compiling, plus a quick check that the loading and enabled states still show correctly.